Permission requests and activity results are identified by bare numbers such as 124, 101 and 106 to 108, written out separately in each activity, fragment and test. Each code should have one shared, named definition, so the senders and the handlers stay in agreement and the code reads clearly.

In this activity, the location permission check collects the missing permissions into response. If any are missing, it calls ActivityCompat.requestPermissions with the literal 124. LocationsDetailsActivity and TourLocationFragment pass the same 124 in their own permission calls. Whatever handles the permission result probably compares against 124 as well. If one copy is ever edited, results would stop matching without any error. I'll point all of these calls at Constants.ConstValues.REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, together with the other request codes being named the same way.

The constant's value needs to stay 124 so the behaviour doesn't change. The onRequestPermissionsResult handlers still need a look, so they compare against the constant and not the old literal. The check for SDK level 24 becomes VERSION_CODES.N for the same readability reason. The tests should assert the named codes and MainActivity's tab constants, not raw numbers, so they follow the production definitions.